MemoryReport reads and writes its stored max PSS value with a bare 0 as the SharedPreferences mode. A comment has to explain that this means private. The mode should be stated by name so readers don't rely on knowing the magic number or on that comment.

In MemoryReport, getMaxPss and setMaxPss both open the "system_memory_config" preferences through the application context and pass a literal 0 as the mode. The Javadoc on getMaxPss carries an extra sentence, "Mode 0 is private to this app", only to explain that number. The behaviour is fine. The issue is readability: the meaning lives in a comment that can drift from the code, and the setter has no such note at all.

I'll pass Context.MODE_PRIVATE in both calls. That constant is 0, so the file's access mode and the stored data stay exactly as they are. Once the code says "private", the explanatory sentence is redundant and I'll drop it, keeping the note about returning 0 when nothing is stored. I could pull the file name and mode into a shared helper, but that is more than this needs. Context has to be imported in this file if it isn't already, and that still needs a look. The key "max_pss_key" and the synchronous commit stay unchanged. A test only needs to confirm that a value written by setMaxPss reads back through getMaxPss, and that an empty store returns 0.